Opening the detail screen for a favorited message crashes when the favorite carries no chat object. Instead, the screen should open without crashing and simply show no message detail, because a missing or broken favorite should not take down the whole activity.

Right now I cast favoriteBean.getFavoriteObj() to Chat and then dereference it at once. I decrypt chat.content in place with AESOperator and copy chat.type into contenttype. If getFavoriteObj() returns null, the access to chat.content throws a NullPointerException before any view is set up. I can't tell from this spot why the object would be null, maybe bad stored data or a type with no payload, so I guard against it here rather than assume upstream fixes it.

The code already branches on favoriteMsgDetail != null before calling onCreateView and setFavoriteMsg, so that check is the natural gate. When chat is null I set favoriteMsgDetail to null, and the existing check skips building the detail view. That is better than returning early, which could skip other setup further down in the method. A test should open the activity with a favorite whose object is null and confirm that it doesn't crash and that no detail view is attached. It should also confirm that a normal chat still gets decrypted and rendered.